A child order set on a family tree layouter is ignored the first time the layout runs. It only takes effect once the tree-based core layouter already exists from earlier use. On a fresh layouter, children should come out in the chosen order on the first run, too.

In its setup step, FamilyTreeLayouter builds a tree helper only when the coreLayouter field is already a TreeLayouter and childOrder is non-zero. That check reads the field directly. On a fresh instance nothing has built the core layouter yet, so the instanceof test fails and no treeHelper is made. The chosen child order, for example CHILD_ORDER_3, is then dropped silently on the first doLayout. It takes effect only after something else creates coreLayouter or the caller sets it. The fix is to check through getCoreLayouter(), which probably builds the layouter lazily on first use. I want to confirm it stores the result in coreLayouter, because the cast right after the check still reads the field.

I'd rather not add a separate eager construction in the constructor. Going through the getter keeps one place that owns creation. I also need to update the comment there so it no longer says the layouter must be built beforehand. For a test, I'll use a plain family: father and mother linked to a family node, with a daughter and then a son. I set order 3 on a new layouter, run the layout once, and assert that the son's center X is greater than the daughter's.